Field validation is called with bare numbers that say which kind of field is being checked. In the login screen, 1 means phone number and 2 means verification code, and other screens pass 3 for names. Nobody reading the call can tell what is being validated without opening the validator, and a wrong number slips by unnoticed. The calls should say by name which field type they check, and validation behaviour should stay the same.

In LoginActivity, the phone and verification-code inputs are checked in two places. One is the live check that enables verifyButton and commitButton. The other is the submit path, which shows a toast with the first error message. Both call FieldValidator.validate with the literals 1 and 2. Other activities pass 3 for nicknames and contact names, through both validate and checkField. These are magic numbers. The meaning of each number lives only inside FieldValidator, so a wrong number at a call site reads as correct.

I'll refer to the types through named constants on FieldValidator: TYPE_PHONE, TYPE_VERIFY_CODE and TYPE_NAME. I'm choosing constants over an enum because every call site already passes an int and the validator already switches on it. Constants keep the signature and behaviour as they are and keep the change mechanical. An enum would be stricter, but it would mean reworking the validator's signature. The constants must hold exactly the old values: 1, 2 and 3. Otherwise phone and code validation would quietly pick up the wrong rules.

The same replacement needs to go into InformationActivity, AddEmergencyContactsActivity and EmergencyContactsSettingActivity. I also need to check whether other callers still pass literals. A test should confirm that each constant gives the same error message as its old literal for valid and invalid input.